Chain handlers tell their listener about results in inconsistent ways. Some report success as "finished", others as "completed", and failure has its own separate name. Anyone writing a ChainListener has to know which handler uses which callback, and it is easy to miss one. I want every handler to report exactly one success signal and one failure signal through the same two listener methods, so the chain code is predictable.

Today `DisplayTextHandler`, `UnsolicitedHandler` and `AbortHandler` report success with `onHandlerFinished`. `PinStatusChainHandler`, `DeviceStatusChainHandler` and `KeyPressedChainHandler` use `onHandlerCompleted` instead. All of them report errors with `onHandlerFailed`. So `ChainListener` carries two success callbacks that mean the same thing, and an implementer like `FileDownloader` or `FileUploader` only reacts to the one it overrides. I'm collapsing these into `onSuccess` and `onFailure`. I'm not keeping the old names as deprecated aliases, because that would leave two parallel paths open and invite the same drift again. The interface, every handler and every listener implementation have to move together, and I still need to check the remaining implementers across the project. Alongside this, the apdu request used in `DisplayTextHandler` becomes `DisplayLinesRequest`. It is built with the same texts and the same two `false` flags, and it still gets `setSupportsUtf8`.

The behaviour itself must not change. `DisplayTextHandler` still replaces symbols only when the accessory supports UTF-8. It calls `failWithAccessoryError` when `isSuccessResponse` is false, and it still checks that the listener is not null. Tests should pin down three things. A success response triggers `onSuccess` exactly once. A non-success response routes through `fail` to `onFailure` with the error. A null listener causes no exception.